Several classes import dagger.Lazy under unclear aliases such as c30_a_2 or a_2, and one file imports kotlin.Lazy as k_2. This makes constructor signatures hard to read and review. Declarations should use the plain Lazy name so readers can see at once what is injected.

In BillingManagerImpl, the billingStoreLazy constructor parameter is typed as c30_a_2<PremiumStatusStore>, and c30_a_2 is just an alias for dagger.Lazy. The alias adds nothing. Anyone reading the constructor has to scroll up to the imports to learn that it is a deferred Dagger handle. The same pattern appears in the interceptors, presenters, network monitors and MainApplication under the name a_2. TcfConsentHelper does the same with kotlin.Lazy as k_2. I'll import dagger.Lazy directly and write Lazy<PremiumStatusStore>. Behavior and the injection graph stay as they are, because the type is identical.

The edge case is a clash between names. dagger.Lazy shadows kotlin.Lazy, so I need to check each file for uses of the stdlib Lazy type. TcfConsentHelper imports kotlin.Lazy and gets its value from lazy { }, which returns kotlin.Lazy, so that match holds. No test is needed beyond the project still compiling and the Dagger bindings still resolving.